The shared-preferences helpers on Utils are misspelled as getPrefrences and setPrefrences, and Home's toolbar method as updateToolbaar. These typos make the API hard to find and easy to mistype. Give them correct spellings everywhere they are used, with behaviour unchanged, including the sign-in test.

Utils offers getPrefrences and setPrefrences, which callers use to read and store the user id, name, email and image. Home exposes updateToolbaar, which every fragment calls from onCreateView to set its title. The misspellings work, but they spread to every call site. SignInTest calls the preference helpers directly: it seeds user_id as "7" before building SplashActivity, and after the OTP flow it checks the stored user_id, name and email. I want a plain rename, not a pair of correctly spelled wrappers next to the old names. Keeping both would leave two names for one operation. The signatures and the default-value behaviour stay as they are.

Every caller has to move in the same change, or the build breaks. That means OTPScreen, SplashActivity and the fragments (ProductDetail, StudyZone, FreeMaterial, PDFChapter, Orders), plus the definitions in Utils and Home. I should also search for any other caller still using the old names. The test itself needs no new assertions. If it still compiles and passes with getPreferences and setPreferences, that shows the stored values round-trip exactly as before.